The tracker class has small readability issues. The event-token lookups cast a value that should already come back as a String, which adds noise and hides what the map holds. The timestamp taken at the start of init has a cryptic name, so it is unclear what it is for. The code should read cleanly with no change in behavior.

In trackMappedEvent and trackMappedEventDebug, I look up the token with eventTokens.get(eventName) and cast the result to String. Dropping the cast only compiles if eventTokens is declared with String values. Its declaration is outside these methods, so I need to check it and make it generic first if it is still a raw Map. That is probably one of the related edits elsewhere. Anything that puts non-String values into it would then fail to compile, so I also need to look at how it is filled. I am keeping the containsKey check followed by get as it is, because rewriting the control flow is beyond this tidy-up.

In init, t1 holds System.currentTimeMillis() from the start of the method and is passed to the AttributionListener constructor. I am renaming it to initTime so its meaning is clear where it is used. It stays final, and its value and where it goes do not change. Since nothing changes at runtime, the existing tests should still pass. The main check is that the build compiles with no unchecked warnings.